The home screen is unreliable in several places. Its app grid and more-apps list are filled from a background thread while the main thread's adapter and a receiver read the same lists, which risks crashes or inconsistent lists while loading. The settings popup menu items and the home-screen shortcut name are looked up from the wrong kind of resource, so they do not get proper text. Composing an icon from a layered drawable picks its layers wrongly and can fail. The lists should change only where they are read, the menu and shortcut should show their real labels, and layered icons should render.

Today loadAppList clears packageItems and moreAppPackages on the calling thread and then starts a worker that runs three passes. The passes add recommended config apps, then enabled plugin apps, then the remaining supported apps. Each pass calls add directly on those two lists. The grid adapter and the receiver read the same lists on the main thread. These are plain lists with no locking, so a main-thread read during a worker add can probably see a half-updated list or throw a ConcurrentModificationException while iterating. The doc comment already says refreshGrid runs between passes, so the main thread is active while the worker is still writing.

I want every mutation of these two lists to happen on the main thread. I could wrap them in synchronized lists, but the adapter reads size and items across separate calls and iterates them, so per-call locking alone would not keep what it sees consistent. The simplest route is to keep the slow work on the worker: package lookups, building each PackageItem, and the set bookkeeping. Only the add itself goes through uiHandler. A small generic helper that posts a Runnable calling list.add keeps the three call sites readable. set and isTopPackageSet stay on the worker, because the worker is the only code that reads them during loading, and the contains check for moreAppPackages uses isTopPackageSet, not the posted list. The clear happens on the calling thread before the worker starts, and the posted adds run after it in main-thread order, so a stale add cannot land before the clear. Still, I should check what happens if loadAppList runs twice in quick succession: adds posted by the first worker could land after the second call's clear.

Ordering with refreshGrid needs a look. If refreshGrid is itself posted to uiHandler after a pass, it runs after that pass's posted adds and sees them. If it is called some other way, the grid may show a pass one step late until the next refresh. I'll confirm how it is invoked and update the doc comment to say the worker posts each add to the main thread.

Separately, the popup menu calls getString with appcompat dimension IDs for feedback, settings and about. The shortcut intent does the same for its name. A dimension is not a string resource, so these calls probably throw or yield nonsense. The language item already uses R.string.menu_language, so the fix is to use R.string.menu_feedback, R.string.menu_settings and R.string.menu_about, and R.string.app_name for the shortcut. I need to make sure those string resources exist and are translated wherever menu_language is. Other screens have the same mix-up and are being fixed alongside.

In the icon-composing code, the loop walks the layer count but calls findDrawableByLayerId(i). That method takes a layer ID, not an index, and for layers without matching IDs it returns null, so drawable.getBitmap() fails. getDrawable(i) indexes by position, which is what the loop means.

For tests, I'd load the app list while the adapter is active and check there is no concurrent-modification failure. After loading, the grid and the more-apps list should hold the same items as before, with apps in the grid kept out of more-apps. Opening the settings menu should show the three labels from the string resources, and creating the shortcut should name it with the app name. A LayerDrawable icon with several bitmap layers should draw every layer without a null dereference.